The focus-change listener on the search field in CCFragPAM is called `MyFocusChangeListener`, a generic name that says nothing about its job. Other fragments use the same name for listeners that do different things. I want it renamed to say it handles search-field focus, so the code reads clearly and stays consistent across fragments.

In CCFragPAM, `MyFocusChangeListener` is a private inner `View.OnFocusChangeListener`. It is attached to `searchEdit` and switches into search mode when focus is gained outside search. A comment by the editor-action listener refers to its "else branch" by class name. The name "My…" hides the purpose. The same name also appears in CCFragFirstAid and CCFragSymptomBrowser for search fields, and in CCFragProfile for a name field with cursor handling. So a reader can't tell them apart. I'm renaming this one to `SearchFocusChangeListener`, matching the search-field listeners in the other fragments, and giving the Profile one a cursor-oriented name.

This is a rename only, and the behaviour of `onFocusChange` stays the same. Because the class is private and inner, the only places to update are its declaration, the `setOnFocusChangeListener` call, and the comment that names it. I'll still search the file for any other mentions. No new test is needed. Existing focus-driven search-mode tests, if any, should pass unchanged, and compiling is enough to confirm the references match.